The photo picker's tap-to-expand and item-click actions are typed against the older image state, but the row content that owns the state reads and writes map requests. The two sides no longer line up: the actions cannot take the state holder the row content gives them, and their calls into the row content's helpers do not resolve from Java. Both actions should work with the same request state as the row content, with tap and toggle behaviour unchanged: file-keyed toggles, indexed dispatches, keyed or file observes, and empty collapses.

Today ToggleExpandAction holds a MutableState of ImageState. On invoke it reads that state through LazyRowContent.readImageState and branches on the ImageState subtypes. A FileKeyedRequest flips expandedState. An IndexedRequest calls uploader.dispatch(task). A KeyedRequest or FileRequest calls uploader.observeResult(task). An empty or null state collapses expandedState if it is open. The companion helpers in LazyRowContent, though, take a state of MapRequest, and the type is written as v0_2, which is unclear but probably the same mutable state type. So the holder type here does not match what readImageState accepts or returns. ItemActionClickAction has the same mismatch.

The fix that fits is to retype the field, the constructor parameter and the local variable as MapRequest. Each instanceof check then moves to the matching MapRequest nested type, and the empty check compares against MapRequest.EmptyRequest.instance. The singleton field there is lowercase instance, not INSTANCE. I could instead map MapRequest back into ImageState at the boundary. That would mean a conversion layer for every subtype, and two parallel hierarchies that can drift apart. Pointing the actions at the row content's own type is simpler, and the branch structure carries over as is.

Both Java classes call LazyRowContent.readImageState, and ToggleExpandAction also calls readFlag and writeFlag, as if they were static. As plain companion members they are not reachable that way from Java, so each of the three needs @JvmStatic. ItemActionClickAction needs the same retyping, including the cast to MapRequest.FileKeyedRequest before it reads filePath. Whoever builds these lambdas probably has to pass a MutableState of MapRequest now, and I still need to check those call sites.

Edge cases to keep are the null uploader, which makes the indexed, keyed and file branches do nothing, and a null state, which counts as empty. Tests should pin down that two file-keyed clicks in a row leave expandedState back where it started. Indexed should dispatch once, keyed and file should each observe once, and empty or null should close an open flag while leaving a closed one alone.